The names along the image printing path are misleading. The number that travels from setPrintBitmap down to bmp2Gray is called width, key or i, and bmp2Gray names its print-model argument threshold and its threshold argument mode. Please make the names say what the values are, without changing how printing behaves.

Today the bitmap thread reads msg.arg1 % 1000 into a local and calls bmp2Gray(bitmap, data.getPrintModel(), value). Inside bmp2Gray, the second parameter is named threshold but holds the print model. It is tested with <= 1 to hand off to commandApi.bitmapToBytes, and then == 2 and == 3 to pick the red or green channel, with blue for anything else. The third parameter is named mode, but it is the arg1-derived threshold that goes to bitmapToBytes. Upstream, setImgDatas calls the same number width, and its comment says so too. PrintImgHelper calls it i and ESCPrinter calls it key.

I am renaming the parameters rather than reordering them. Both are ints, so a swapped argument would compile silently. Keeping the positions means the existing call in PrintTaskManager stays correct as it is.

Besides bmp2Gray, I have to update setPrintBitmap, setImgData, setImgDatas, the override in PrintImgHelper, the local in the message handler, and the two comments that say width. The "% 1000" truncation stays as it is. A test should pin down that the behaviour is unchanged. A print model of 1 or less should delegate to bitmapToBytes with the threshold. Models 2 and 3 should use the red and green channels, and any higher value should use blue.